Encoders in this codebase build their field descriptors through a scatter of differently named helper classes that all do the same job. I want one consistent set of descriptor-building calls, so the encoders read alike, tags stay correct, and there is one place to maintain.

Today the static block in BarcodeOptionsEncoder chains EncoderConfigBuilder.addField calls and ends with addDescriptor. Together they assign tag 1 to "maxLabels", tag 2 to "confidenceThreshold" and tag 3 to "customLocalModelOptions", reading from the innermost call outward. Other encoders do the same thing through EncoderBuilder, EncoderFields, DescriptorHelper and other EncoderConfigBuilder method names. That makes the shared pattern hard to see and to keep right. I am moving every encoder onto one shared helper, which has a last-field form and a then-next form for each module's tag property (common, vision-common and barcode). Here I use the vision pair, as most of the sibling encoders do. The barcode pair also exists, so I still need to confirm which property type the old addField attached, so the choice matches.

The nesting stays as it is, so the field order and the tags 1 through 3 do not change. The block still runs once at class load, after INSTANCE is assigned. Once every caller has moved over, the old builder classes are probably unused, but I need to check for remaining references before deleting them. A test should pin down that each name gets its tag: maxLabels 1, confidenceThreshold 2, customLocalModelOptions 3.